The UI test helper can only find a window when one of the texts inside it contains the searched string, and it only accepts Stage instances. New screen tests need to find windows such as "ebay-Account bearbeiten" by their title. Existing tests like XTableTest must keep working with the broader result type.

Today Fx.waitFor walks Window.getWindows() and accepts a window only if it is a Stage, is showing, has a scene, and the collected texts of its root contain the search string. It then returns it cast to Stage. Forms like the account edit dialog are identified by their title, which is not part of the scene's texts, so the helper cannot find them. I will match a Stage whose title equals the string exactly, or any showing window whose texts contain it. Since non-Stage windows can now match on text, the return type becomes Window. Callers only need getScene() and isShowing(), and Window provides both.

Because of the type change, every caller that stores the result in a Stage breaks. Fx.click needs updating, and so does XTableTest, where the "Angezeigte Spalten" dialog becomes a Window. Other callers probably need the same check. A title match should be exact so that unrelated titles are not picked up. The new screen tests cover the title path, and XTableTest still covers the text path.